App rows in the model carry their package name twice: once in a dedicated package field and once in label, which is what gets read back. The duplicate field and the extra factory that fills it add confusion. App rows should store the package only where it is used, in a single creation path.

Right now AppHelper has two factories for app rows. createAppNameModel builds a CommonModel of type APP_NAME with title, packageString and enumModel. createAppItem calls it and then also copies the package into label, because label is where the package is read back. So every app item holds the same string in two fields, and a caller of createAppNameModel gets a row whose label is unset. I want one factory, createAppItem, that sets type, title, label (the package) and enumModel directly. That way packageString on CommonModel has no writer here and can go.

Before deleting the field and createAppNameModel I still need to search the project for any other readers of packageString and any callers of createAppNameModel, and move them to label and createAppItem. A test should check that createAppItem returns type APP_NAME with the given title, label equal to the package string, and the given enumModel.